Exposure and click tracking URLs in Reported are meant to fire only once each. Because the once-only check runs in background tasks, two tasks can both see the flag as unset and report twice. That inflates impression and click counts. Each should be reported at most once, even under concurrent calls.

Today ISSHOW and ISCLILCK are plain booleans on the Reported instance. Each is probably shared through the static reported field. Inside the run() bodies the code checks the flag and then sets it to false in a separate step. If two runnables for exposure execute at the same time on different threads, both can pass the check before either writes false. Both then loop over exposure_tracking and send every non-blank URL. The same race applies to click_tracking. The fields are not volatile either, so one thread might not even see another's write.

I'll turn both into final AtomicBoolean fields initialized to true and replace the check-then-set with compareAndSet(true, false). That makes the claim a single atomic step, so exactly one runner wins. Marking the fields volatile would fix visibility but not the race itself. Wrapping the block in synchronized would work, but it would also hold the lock while the HTTP loop runs. The per-URL behaviour stays the same, including the empty-string skip for exposure. A test should start many concurrent exposure and click runs and assert that each URL is sent exactly once.